The update-contact 2FA screen, where a user enters a new email address or phone number before OTP verification, no longer fits the shared lazy-stub fragment base class it extends. The base class now exposes its inflated binding as a property called `viewBinding`. This fragment declares its own field with that exact name and reads the binding through the old getter, so the two collide. The screen needs to build against the updated base class while working exactly as before: the email and phone forms, the country picker, the progress spinner and toolbar navigation.

The fragment keeps a nullable `UpdateContact2FABinding` in a public var named `viewBinding`. In the lazy-stub setup it fills that var by calling `getViewBinding()` and casting the result. Everything else goes through that field: the toolbar title and back navigation, the email/phone branch chosen by `verifyResponse.results.entity`, the text-watcher and editor-done listeners, `sendEmailOtp`, `sendPhoneOtp`, and the country result in `onActivityResult`.

The cause is a name clash. `LazyStubFragment` probably now declares `viewBinding` as a Kotlin property instead of offering a Java-style getter. A subclass member with the same name and no `override` then either fails to compile or hides the base member, and a Kotlin property named `viewBinding` also produces a `getViewBinding()` accessor that conflicts with the base one. Either way, the fragment's field and the base class's binding can no longer share a name.

I'll rename the fragment's typed field to something specific to this screen and read the base value as a property, cast to `UpdateContact2FABinding?` as before. I'm not overriding the base property with a narrower type, because I'm not sure it is open, and an override would change what other code sees when it reads the base member. I'm also not turning the field into a computed getter that casts on every access. A separate field assigned once, the way it is now, keeps the behaviour closest to today's code and keeps the change to a rename.

The main risk is missing a reference. Any leftover `viewBinding?.` inside this class would now resolve to the base property rather than the typed field. If that property's type is a general binding, access such as `emailInput` or `isdEditText` would fail to compile. If it happened to compile, it would quietly bypass the typed field. So I have to check every use, including the ones inside lambdas:
- the `TextChangedWatcher` and `EditorDoneListener` callbacks
- the posted `requestFocus`
- both LiveData observers that toggle `progressBar`
- the `Otp2FAInitModel` built from the email text
- `onActivityResult`

The field is public, so I also need to check whether code outside this class reads it. Nothing suggests it does, but that needs a look.

Apart from the name, nothing should change. The early return when `getActivity()` is null stays, as does `lifecycleOwner` being set to `viewLifecycleOwner`. The country id logic stays: a missing id falls back to 1 and ids of zero or below show as 1. The first five characters of the ISD field are still parsed, with "91" when the field is absent. The hash is still sent with an empty string as the fallback. The phone observer still observes with `this` while the email one uses `viewLifecycleOwner`; I'm leaving that as it is. Other fragments on this base class that keep a field with the same name probably need the same fix, and those are in the wider set of files.

There is nothing new here for a unit test to check. The proof is that the module compiles against the updated base class. After that, a manual or UI check of both entities matters:
- For "email", the phone layout and divider are hidden, the submit button enables only for valid input, and a successful send opens the OTP fragment with the typed address.
- For "phone", picking a country updates the ISD field, and the spinner appears only while the request is loading.
- For any other entity, only the toolbar is filled in.